The four-argument callbacks in the app, such as the location submit, lazy list item content and nav graph destinations, are typed with an unclear custom interface whose single method is called `i`. They should use Kotlin's standard four-argument function type, so that callers and implementers agree and the code is readable.

Right now DefaultLocationEffect keeps its onSubmit as an f6.g_2 and calls `i("", "", "", defaultValue)` when the input text is empty, with defaultValue fixed at 120.0. SubmitAction calls `i` with the three field values and the boxed height. The implementers are PlaceOrItemLambda, LunarDayItemLambda and MainNavGraph, which implement f6.g_2 and override `i`. The resolver cast in ComposeContent depends on the same interface. It is unclear what f6.g_2 adds over Function4. Swapping the type in one place and leaving others would break the casts and the calls between them. So I am switching every holder, call and implementer to Function4 together, with `invoke` in place of `i`.

In this file, the field type, the constructor parameter and the call change. The empty-input check and the 120.0 default stay as they are. I still need to look for any remaining f6.g_2 uses, including whatever builds DefaultLocationEffect and passes it a lambda. A test should show that with empty input, onSubmit receives three empty strings and 120.0, and that with non-empty input it is not called.